The reminder plan receiver checks whether a plan's note is blank through a project-local string helper, StringUtil. Other classes are moving to the standard Kotlin string utilities. This receiver should do the same, so blank-note handling is consistent across the codebase and the local helper can eventually go away.

When ReminderPlanReceiver builds the notification, it sets contentTitle from the plan title. For contentText it uses the plan's note, but if StringUtil.isBlank reports the note as blank it uses the fixed default text "留一点时间，照顾生活里的小事。" instead. The same blank checks in SettingsApplier, ActivityChatShare, AppComponents and MainActivity are switching to kotlin.text.StringsKt. Leaving this one on StringUtil would keep the local helper alive for a single caller.

The fix is a direct swap: import kotlin.text.StringsKt and call StringsKt.isBlank(note). The surrounding logic stays untouched: the default text, limitLength, and the contentIntent. I assume StringUtil.isBlank has the same whitespace-only meaning as the Kotlin function, but that still needs a check. A null note deserves a look too, since it would behave differently. A test should cover three notes: empty, whitespace-only, and real text. The first two should produce the default text and the third should pass through unchanged.